The class that reacts to video player events is very hard to follow. Its callbacks have one- or two-letter names like H, I, d and t, its parameters are named value, flag and item, and the player types it uses have cryptic names. A few activity fields it reads are misleading too: a field called durationMs is used to decide whether to tear down the player after playback ends. We want every callback, type and field to carry the player library's real, descriptive names, with playback behaviour unchanged, so the end-of-playback, resume and captions logic can be reviewed and maintained safely.

Today the listener implements an interface named c1_2.c_2 and overrides about twenty methods with names like H, I, P, T, U, V, X, Y, Z, c, e, f, g, m, m0, n, q, s, v and w. All of them are empty except two. t receives an error, logs it and passes it to fetchMediaSourceError. d receives playWhenReady and a state, toggles the keep-screen-on flag and handles the ended and ready states. Nothing in the class says which player event each method stands for, so anyone editing it has to match signatures against the player library by hand. That is what I want to fix.

The approach is to switch to the library's own names everywhere: Player.EventListener for the interface, and SimpleExoPlayer, Timeline, MediaItem, MediaMetadata, ExoPlaybackException, PlaybackParameters, TrackGroup and TrackGroupArray for the types. Each override gets the matching real method name. t becomes onPlayerError, d becomes onPlayerStateChanged, and the empty ones become onRepeatModeChanged, onTracksChanged, onEvents, onSeekProcessed and so on. The player calls get the same treatment: U becomes release, b(true) becomes setPlayWhenReady(true), and j(J(), position) becomes seekTo(getCurrentWindowIndex(), position). I could add comments next to the cryptic names instead, but the @Override annotations mean the names have to match the interface anyway. Renaming is the only way to make the code readable by itself.

The part that needs the most care is the pairs of overloads. Two methods take a timeline, and T with three arguments becomes onTimelineChanged(timeline, manifest, reason) while X with two becomes onTimelineChanged(timeline, reason). Likewise f(int) becomes onPositionDiscontinuity(reason), and n with two position infos becomes the three-argument onPositionDiscontinuity. I also have P and s, both taking a boolean. These become onLoadingChanged and onIsLoadingChanged, and I need to confirm that mapping against the library before relying on it. None of these bodies do anything, so a wrong pairing would not change behaviour, but it would leave misleading names behind.

Inside the state handler, a few activity fields need clearer names, and the activity has to be renamed to match. pendingSource becomes mainSource, which is what gets fetched once ads are done. dataSourceFactory actually holds the track selector, and its field b is really the current mapped track info, so those become trackSelector, currentMappedTrackInfo and rendererTrackGroups[2]. The ended-state check reads video.durationMs == 0L before releasing the player and saving progress. The name durationMs does not fit that decision; I believe it is really a live schedule id, so it becomes liveScheduleId, but I still need to check the video entry class to confirm this. In the captions loop, the length and format fields get their real names (length, trackGroups, formats, sampleMimeType), and hasFound becomes hasTextTrack.

Other code changes along with this. The playback pinger implements the same listener interface and uses the same player types, so it must move to the same names in the same step. The activity's field declarations and player type must follow too. Until every implementer and caller uses the new names, the build will not compile.

A test should confirm that behaviour is unchanged. In the ended state, when ads are showing, adsDone is set and the main source is fetched. Otherwise, when liveScheduleId is 0, the player is released, set to null and progress is saved. In the ready state with playMode 3 and no ads, the player seeks to resumePosition in the current window and playWhenReady is set to true. The subtitle toggle is shown only when renderer 2 has a track whose sample MIME type is not application/cea-608, unless the usesCC608Captions resource is true. Errors should still be logged and passed to fetchMediaSourceError.